In the game APK downloader, the target cache file is held in a variable named `tmp`. The name suggests a throwaway temporary file, but it is the fixed APK file that every download writes to. Give it a name that says what it holds, so readers aren't misled, without changing behaviour.

Right now `GameApkDownloader` builds a `File` in the activity's cache directory with the fixed name "k1_game.apk". It stores that file in `tmp` and passes it to a `BackgroundTask` on `AppExecutors.executor`, along with the URL, a `WebViewRef` and the int 1. Calling it `tmp` hides that it is the one shared APK path that every download targets. I rename it to `apkFile` and update its single use in the `BackgroundTask` constructor call. This matches the naming cleanup going on elsewhere, such as `JsTask`, `NativeBridge.runScript` and `setLanguageCookie`.

This is a pure rename. The path, the executor and the arguments stay the same, and the method still returns `Unit.INSTANCE` at once. I leave the unused local `executorService` alone to keep the scope narrow. The only check needed is that it compiles and that downloads still land in the same cache file.